The tile icon bulk update builds its "WHERE id IN (" placeholder list through an opaque helper, T3.g_2.a, whose name says nothing about what it does. Readers can't tell how the SQL is formed. The code should call a clearly named, well-known utility, with the same behaviour.

In TileIconUpdateCallable.call, I build "UPDATE tiles SET iconType = ?, iconPath = ? WHERE id IN (", then call T3.g_2.a(sb, ids.size()), then close with ")". From context that call must append one "?" per id, comma-separated, so the bound ids line up. The trouble is the name. T3.g_2 also supplies clamp and range helpers elsewhere under unclear single-letter names. Those call sites are being moved to RangesKt.coerceIn and RangesKt.until, and color lookups to ContextCompat.getColor. Here the natural fit is Room's StringUtil.appendPlaceholders(StringBuilder, int).

Before swapping, I should check that T3.g_2.a matches appendPlaceholders exactly: comma-separated "?" marks, no trailing comma. I also need to see how zero ids is handled. An empty list would give "IN ()", so I should check whether callers guard against that. A test should bind a few ids and confirm only those tiles get the new iconType and iconPath, with the placeholder count matching ids.size().